LinkedText's serialization entry point has been renamed to `serializer`, and its field-spec type now lives under `LinkedText.LinkedTextSerializer`. PostFormat still refers to the old `LinkedText.MAPPER` and `LinkedText.Codec.LinkedTextType`, so it no longer compiles against LinkedText. Update PostFormat's write path, read path and nested type holder to the new names. The serialized layout of the header field must stay exactly as it is.

PostFormat's serializer writes its header through `LinkedText.MAPPER.write` in three branches. When `includeKey` is false it skips one slot and writes an empty header. When the value is null it writes an empty header. Otherwise it writes `v.header` gated by `v.presence.header`. The read side calls `si.readObject(LinkedText.MAPPER, _spec.header, _b::setHeader)`, but only when `si.hasField(10)`. `PostFormatType` holds a `LinkedText.Codec.LinkedTextType` built from the two schemas it receives. LinkedText now exposes `serializer` and `LinkedTextSerializer.LinkedTextSerializerFields`, which Notification already uses, so these references are stale.

The fix is a pure rename. I could add an alias on LinkedText that keeps the old names working, but Notification has already moved to the new names, so I follow that. `LinkedTextSerializerFields` probably takes the same two schema arguments, given how Notification constructs it, but I should confirm the constructor signature. Nothing about the skip count, the header writes, the field key or the presence checks should change. A round-trip test for PostFormat should cover a present header, a null value and `includeKey` false, and check that the bytes match the earlier output. Other callers of the old LinkedText names elsewhere still need a search.